The live platform picker opens each platform's screen by building an Intent from a hard-coded class-name string. If an activity is renamed or moved, nothing catches it until a user taps that platform. The picker should open each screen through the platform's own entry point, so that a broken link becomes a build error.

Right now LiveSelectDialog keeps a SCREENS array of fully qualified class names built from a PLATFORMS prefix. It uses the item index `which` to look up a name and passes it to Intent.setClassName with FLAG_ACTIVITY_NEW_TASK. A typo or a moved class breaks this silently at runtime. I want to reference the classes directly and call each activity's own start method instead: YoutubeLiveToolActivity, FacebookLiveSettingActivity with a new FacebookLiveConfig, TwitchCreateLiveActivity and TamagoCreateLiveActivity. This probably also keeps the extras each screen expects in one place. Index 0 maps to YouTube, 1 to Facebook and 2 to Twitch. Any other index falls through to Tamago, so the order of R.array.durec_live_platforms still has to match. I should check that each start method adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

HeadsUpTest clicks item 2 and checks the class of the next started activity. That check also compares against a string literal, so I'll change it to TwitchCreateLiveActivity.class.getName(). That way the test follows a rename too, and it still confirms that index 2 opens Twitch and that the panels close.